The data-usage loader bundles three steps into a single call that returns the last 7 days' usage keyed by package name: checking for usage access, reading bytes per UID, and matching those to installed apps. Code that sorts or shows the list by 7-day data usage needs these steps separately. It must be able to ask whether usage access is granted, read the per-UID counts, and reach the installed apps itself. The visible results must not change: nothing shows without usage access, and only installed apps that have usage are listed.

Today `CountsLoader.loadCountsByPackage` is a suspend function that returns an empty map when `reader.hasUsageStatsPermission()` is false. Otherwise it calls the private `loadCounts(UsageWindow.SEVEN_DAYS)` to get a map of UID to bytes. It then walks `appCatalog.installed()` and keeps `packageName to count` only for apps whose UID has an entry. Apps that share a UID each get that UID's full count. `appCatalog` is private, so no caller can reach the catalog through the loader.

I want the package-keyed view to live with its caller, the `loadCountsByPackage` in dd.kt, so that code can put the pieces together. I'll make `appCatalog` public and add a small gate object around the reader's permission check, held by the loader, so callers ask "is this feature open" rather than calling the reader. I'll also add a public no-argument `loadCounts()` for the 7-day window that delegates to the private windowed version. Overload resolution keeps the two apart, and the windowed one stays private. The new function isn't suspend, which matches the private one it wraps. Two thin helpers hand over the installed-app list in the shape the caller reads it.

The removed function's callers probably need updating to the dd.kt function, and the dd.kt function must keep the old semantics. Tests should pin these down: the result is empty when access is missing; only installed apps with a count appear; apps sharing a UID all get that UID's count; and `loadCounts()` uses the 7-day window.